The adapter for the broker field of BrokerProfileQuery is named BrokerProfileAdapter2, which says nothing about what it handles and reads like a leftover duplicate. It should be renamed BrokerProfileBrokerAdapter so readers can tell at a glance which type it serializes.

BrokerProfileDataAdapter handles the root of BrokerProfileQuery.Data. In fromJson, index 0 of ROOT_KEYS reads the broker field through BrokerProfileAdapter2.obj().nullable(). In toJson it always writes the "broker" name, then writes value.broker through the same adapter, which emits JSON null when broker is absent. The object handles BrokerProfileQuery.Broker, but the numeric suffix hides that. I am renaming the declaration to BrokerProfileBrokerAdapter, matching the pattern of query name plus field type, and updating both call sites here to use the new name.

This is a rename only. The obj().nullable() wrapping stays, and so do the selectName loop and the always-written null. I am not keeping a typealias for the old name. Any other reference to BrokerProfileAdapter2 elsewhere in the project still needs a search, or the build breaks. A round-trip test should check that the output stays the same: a present broker object, and an explicit null broker that is still written as "broker": null.